The sensor layer's names hide what the code does. The abstract sensor base class has an opaque numbered name. Its time-source field is called as if it held an idle state. The counter picked when any of the low three sensor-flag bits is set is named after a unit rather than its role. In the region lookup, a local variable named like the tangent state's position actually holds the tangent plane. Core return codes sit in throwaway names. I want the names to match what they hold, so readers stop misreading the code and future edits carry less risk. Behaviour must not change.

Right now the region code works with `SensorHub2`. When no listener is registered, `startUniversalLocalization` sets `r.idleState` to either a `MicrosecondCounter(0)` or a `ClockCounter(0)`. The choice depends on whether `r.sensorFlags and 7` is non-zero. The field has type `TimeSource`, and `removeListener` resets it to a `ZeroCounter` once the last listener goes away. The field is a time source, but it is named as if it were a state, and the base class name says nothing about its role. I will rename them to `SensorSource` and `timeSource`, and the counter to `SensorTimeCounter`. This way the choice between it and `ClockCounter` reads as a choice between two time sources. The comment next to the choice has to change as well, so it no longer talks about a microsecond counter.

In the outside-region check, the local `origin` holds `tangentState.plane`, while `tangentState.origin` is the local 2D position. So the same word names two different things a few lines apart. The code converts corners with `origin.toWGS84(tangentState.origin.values[0] - distance, ...)`, which is easy to misread. Renaming the local to `plane` settles this without touching logic. The null check still anchors a new `LocalTangentPlane` on the first call, and the re-read still throws `Impossible` if the plane is missing.

The return-code handling uses `w` in the start path and `repl` in `stopUniversalLocalization`, while `startUniversalLocalization` already uses `rc`. I will use `rc` everywhere. Each call still splits the code into `rc shr 16` and `rc and 0xffff` before passing it to `MdkException.toCoreException`. I considered routing these through a shared helper such as `CoreResultUtils.throwIfError`, which the building code already uses. I am keeping this a pure rename so it stays easy to review and provably behaviour-neutral.

I also considered keeping the old class and field names as aliases, to avoid touching every caller. `SensorSource` is internal, though, so no public API depends on the old name, and an alias would only keep the confusing name alive. The base class's abstract `setFlags` and `readValue` parameters get the names `peerId` and `value`. That matches how the region code calls them, with `setFlags(1)` and `readValue(1, flags[0])` for peer 1. The listener callbacks lose their odd suffixes, becoming `onTrackingPose`, `onInertialSensorData` and so on. Because these are interface members, every `SensorListener` implementation must be renamed in the same step. `SensorSubscription` probably implements it and needs a look. `TelemetryStore` becomes `ThrottlingStore` in the building code as part of the same cleanup.

`timeSource` stays `@JvmField`, so any Java sources that read the field directly will break on the rename and need updating, if there are any. Test-harness code that references the old class or field names also has to follow. The comment in `removeListener` still says the "idle state" restarts and should probably be reworded too. The building and calibration paths make the same counter choice, so they change in step with the region code.

Tests should show that nothing changed in behaviour. With an empty listener set, a non-zero value in the low three flag bits must select `SensorTimeCounter` and zero must select `ClockCounter`. Removing the last listener must restore a `ZeroCounter`. A non-zero core return code must still produce the exception built from its upper and lower 16 bits. The region check must still return true with no tiles loaded, and must only anchor the plane on the first call.